Callers of DateUtil.formatTimestamp and DateUtil.parseTimestamp pick a timestamp format by passing a bare integer such as 2, 3, 4 or 6. Nothing at the call site says which layout that number means. A reader has to look it up, a wrong digit is easy to type, and a comment in DBInfoPanel has to spell out "format argument 6" versus "4". In DB2Info and every other caller, each format argument should say which format it means, using the names DateUtil already offers for these formats. Behaviour must stay exactly the same.

Right now DB2Info passes raw numbers for the format. It formats history entry start and end timestamps with 6. It formats backup, executed and CML backup times for display with 2. It parses the pStart and pEnd bounds with 4, and the logFiles and startTimes values are formatted with 4 as well. The same numbers are spread across HistoryFile, RecoveryWizard, DBInfoPanel, PITPanel and RecoveryExpertMenuBar, and RecoveryWizard also uses 3 for non-14-character timestamps. None of these literals says what it means. That is the whole problem. There is no bug to fix, only code that is hard to read and easy to get wrong without anyone noticing.

DateUtil has named constants for these formats. From how the call sites use them, 4 is the fourteen-digit form and 6 is JDBC. From their use, 2 is probably the short "mini log" display form and 3 the DB2 log form. I still need to check in DateUtil that FOURTEEN_DIGIT, JDBC, MINI_LOG and DB2_LOG really equal 4, 6, 2 and 3. If any mapping is off, a parse would fail or a display string would change without warning.

I could wrap each format in its own method, such as a formatFourteenDigit, or turn the argument into an enum. Both would change DateUtil's signatures and every caller at once. Using the existing int constants keeps the method signatures and all behaviour as they are. Each call site changes only in spelling, so the change is easy to review and carries little risk.

Edge cases are few because the values do not change. In HistoryFile the substring(0, 14) calls and the 17-character endTS handling stay as they are; only the format argument is renamed. In RecoveryWizard the length check still chooses FOURTEEN_DIGIT for 14 characters and DB2_LOG for anything else. One HistoryFile call uses the fully qualified com.bramemex.util.misc.DateUtil, so its constant must be qualified the same way. The DBInfoPanel comment that mentions 6 and 4 needs rewording to use the names, or it will go stale. I should also search for any other numeric format arguments so that no caller is left with a bare number.

For tests, formatting a known Date with each constant should give the same string as the matching literal did. Parsing known strings, such as a 14-digit value and a JDBC value, should give the same Date as before. A small test that asserts the constants equal their current numeric values would catch anyone renumbering them later. A test on DB2Info's output array columns would confirm the display strings are unchanged.